The photo edit screen no longer builds. The ad helpers, the sticker model classes, the sticker list adapter and the render listener classes it relies on have moved to new packages or been renamed, and several fields and methods it calls have new names. The screen needs to build against the current code again and behave as before: back press shows the interstitial and then closes, filters and stickers load from the sticker folder, and text or category results from other screens still apply. Until it builds, the whole editing flow is unusable.

Right now the activity imports AdManager from ads, AdSdkFacade from sdk, StickerListAdapter from adapters, and StickerItem and StickerTag from stickermodel. It wires fourteen listener classes from app.slideshow.render, such as BackListener, DoneListener, FilterLoadTask and PreDrawListener. Those packages and classes were reorganised elsewhere in the project. The other screens touched in the same sweep, including SinglePhotoEffectActivity, ReArrangePhotosActivity and GalleryActivity, already import app.ads.AdManager, and SinglePhotoEffectActivity also imports app.ads2.AdSdkFacade and app.stickers.StickerItem and StickerTag. So this file is the one left pointing at packages that are gone.

The renames go beyond imports, and each one has to be matched at its call site. The sticker root lookup is now AdSdkFacade.getStickerDir instead of getStickerRoot, and it is used in three places: the download call in onCreate, loadStickerCategories and loadStickers. The bitmap handed back by the text screen is TextAddingActivity.screenshotBitmap, so both the result handler and the javadoc on it need the new name. StickerCategoryModel exposes categoryName where it used to expose path. The thumbnail model's image field is now called thumbnail instead of bitmap. The adapter type for the stickerAdapter field becomes app.themes.StickerAdapter. StickerManager stays in the manager package, so its import does not change.

For the listeners, I map each old class to its renamed one rather than writing inline lambdas here. Inlining would duplicate logic that already sits in those classes and would make this file drift from the other activities. One thing I have to be careful about: in the new set, the text tab and the font layout both use TextAddClickListener2, and the filter text and the filter layout both use PhotoEditOptionListener. Before, each of the six views had its own class. The sticker text and the sticker layout still get separate classes, PhotoEditOptionClickListener and PhotoEditStickerClickListener. I should check that the shared classes do the same thing as the pairs they replace. For the other places, the mapping is CategoryClickListener to EffectItemClickListener2, NoneClickListener to ThumbnailSelectListener, FilterItemClickListener to ThumbnailClickListener, and FilterLoadTask to PhotoEditAdapterTask.

On back press, the interstitial call becomes showInterstitialAd with AdManager.secondaryInterval in place of showInterstitial with interstitialId. GalleryActivity switches to the same showInterstitialAd call with AdManager.secondaryInterval, from showInterstitial with interstitialMode, which suggests this is the current convention. I still need to confirm in AdManager that the argument has the intended meaning, since it changes from an id to an interval.

The edge cases stay as they are, because I am only renaming. The 444 result still matches categories by substring on categoryName. That field still holds the thumbnail path built in loadStickerCategories as the folder path plus "/thumb.png", so the name now reads oddly, but the matching is unchanged: when several categories match, the last one ends up selected. The download still starts before the folder is listed, so only stickers already on disk appear at first. listFiles on a missing sticker directory can still return null. Results other than RESULT_OK are still ignored.

To test this, the first check is simply that the project compiles with no references to the old packages. Beyond that, I want to pin down five behaviours. Pressing back with no open tab shows the interstitial and then finishes. A 5555 result adds a sticker drawn from screenshotBitmap and leaves every sticker unselected. A 444 result selects the matching category and loads its stickers. Tapping each tab view opens the right panel. The pre-draw callback still runs once the preview image has a size.